The card form's "leave with unsaved edits" dialog is represented by a singleton named `dialogs.Empty`. The name says nothing about what the dialog is, so code that checks it or passes it around reads as if no dialog were involved. It should get a name that says it is the unsaved-changes prompt. Behaviour stays the same.

In `saveOrNavigateUp`, both branches of the `kind` switch do the same thing. If `model.hasUnsavedChanges()` is true, the lambda hands `dialogs.Empty.INSTANCE` to `onSuccess`. Otherwise it calls `navController.navigateUp()`. In the add/edit card screen, an `instanceof dialogs.Empty` check decides when to show the discard prompt. The class's own doc already calls it the dialog asked for when the card form is left with unsaved edits, so only the name is wrong. Renaming the class to `UnsavedChangesDialog` is cleaner than adding comments around every use. The local variable here becomes `unsavedChanges`, and the doc comment is updated to match.

The class and every reference must change together. That means its declaration, `INSTANCE`, and the private constructor, this lambda, the `instanceof` check in `AddEditCardScreenKt`, and that file's comment on the remembered dialog state. Any other reference to `dialogs.Empty` still needs a project-wide search. A test should check that, with unsaved changes, the singleton passed to `onSuccess` is the one the screen's check recognises. It should also check that `navigateUp` runs only when there are no unsaved changes, for both kinds.